The component classes hold their scoped presenter providers through opaque types, af.a_2 in most places and af.Provider in one, and wrap the factories with an unclear helper, wd.a_2.a. This makes it hard to tell what the field is or what the wrapper guarantees. The fields and the wrapping should use the standard Dagger and javax.inject names, so the single-instance behaviour shared by getPresenter and the injectors is plain to read.

In CreatePostComponent, presenterProvider is typed as af.a_2<CreatePostPresenter> and built by passing a new CreatePostPresenterProvider to wd.a_2.a. The comments say getPresenter goes through that wrapper, and the same provider is handed to CreatePostActivityMembersInjector, so the wrapper is what keeps one presenter instance. The intent is clearly Dagger's double-check scoping. I am making that explicit by typing the field as javax.inject.Provider and wrapping with dagger.internal.DoubleCheck.provider. I use fully qualified names, which keeps the edit local, though imports would also work. The same swap has to happen in every sibling component: Settings, ScheduleDetail, Auth, ConferencesPage, Conferences, ProfileFragment, ChatDiscussion, ConferenceDetail, and probably more. Comments that name wd.a_2.a need updating too.

Constructor order stays the same: the factories the presenter takes come first, then the wrapped provider, then AnalyticsFactory and the members injector that captures it. CreatePostActivityMembersInjector and the factory classes probably take a javax.inject.Provider, or a type compatible with it, and I still need to check that. A test should confirm that getPresenter returns the same instance on repeated calls, and that it matches what the activity injector supplies.